On the day-plan "not learned words" screen, a failed load or an empty later page breaks the screen. After an error the pull-to-refresh and load-more spinners never stop. The error view replaces words that are already loaded. A response with no data crashes the screen. The list should keep what it already shows, stop the spinners, and only show the empty or error state when there is truly nothing to display.

Right now `showDayPlanError` only calls `emptyLayout.setErrorType(2)`. It never finishes the refresh or load-more on `refreshLayout`, so the spinner keeps spinning. It also covers the list even when `wordAdapter` already holds words from earlier pages. `showDayPlanWordBookAll` has related problems. It ends load-more but never `finishRefresh()`. When `getData()` is null it still goes on to `getData().getTotalRecordCount()`, which throws. An empty page sets error type 3 even while page 1 is still on screen.

The fix is to finish both refresh and load-more first in each callback. On error I use `finishLoadMore(false)` so the footer shows a failure and the user can retry. I show the error view (type 1) only when the adapter data is empty, and I switch from type 2 to 1 because I expect 1 to be the retryable error state; that still needs a check in the empty-layout class. For the success path I return early on null data, and I show type 3 in both the null and empty-list cases only when `wordList` is empty. The error path checks `wordAdapter.getData()` and the success path checks `wordList`; these are probably the same backing list, but I should confirm that. Tests should cover three cases: an error after page 1 leaves the words visible and stops the spinner, null data on the first load shows the empty state without crashing, and an empty page 2 keeps the list and marks no more data.